The gift adapter keeps every ViewHolder it has ever created and never lets go of any. As the list scrolls and views get recycled, this list only grows. Selection restyling also runs against stale or unbound holders. Holders should be tracked only while they are bound, and a holder coming back into use must show the current selection.

Right now onCreateViewHolder appends each new holder to `holders`, and nothing ever removes one. updateSelection walks that list to restyle cells without a rebind. Recycled holders stay referenced after onViewRecycled calls clearBinding, so the list holds detached, unbound holders. A holder that is later rebound for a different position is still the same object in the list, but while it sat in the pool it may have missed selection updates. Its `selectedPosition` could then be stale.

I'll remove the holder from `holders` in onViewRecycled, right after clearBinding. In onBindViewHolder, when the holder isn't in the list, I'll set its `selectedPosition` from the adapter's current value and add it back. This keeps the list to live cells, and a returning holder starts in sync. The add in onCreateViewHolder stays, and the contains check keeps a fresh holder from being added twice on its first bind. I'll update the comment there to say holders are kept until recycled. A test should check that after a recycle-and-rebind cycle the list has no duplicates or recycled entries. It should also check that a rebound holder reflects a selection change made while it was recycled.